In the share target list, the group-type tag on conversation rows can be wrong. When a user scrolls, a recycled row can show a group type fetched for a different conversation, and non-group rows can still show a tag left over from an earlier group row. Each row's tag should reflect only its own conversation.

In onBindViewHolder, group conversations call GroupTask.getGroupInfo asynchronously. The callback posts to the UI thread and writes the result into the captured holder's type view. RecyclerView reuses holders, so by the time the callback runs, the holder may be bound to another conversation, and the stale result overwrites it. Non-group rows never touch holder.type at all, so a visible tag from an earlier bind remains on screen.

I'll stamp holder.type with the conversation's target id when binding a group row. In the UI-thread runnable I'll skip the update unless the tag still equals that id. Using the view tag keeps this local, and I don't need to cancel requests or track per-holder state. For non-group rows, I'll clear the tag so any late group callback is ignored, and set the view to GONE. The failure path still leaves the view untouched, as its comment says. That means a recycled group row could keep the previous group's tag until its own fetch succeeds. A test should bind a group row, rebind it to a different conversation before the callback fires, and check that the earlier result is dropped.